Two tests in the mall job test class repeat the same long setup word for word before they check anything about editing a product: the logged-in user is made a seller, publishes 书法入门 at 59, goes to the mall tab, opens the shop page and asks the web page's bridge to edit product 1. Any change to that flow has to be made twice, and the tests are hard to read. I want that shared path written once so each test starts directly at the product edit form and shows only what it is really checking.

Right now both sellerEditsAProductFromTheMallPageAndTheMallShowsTheNewPrice and sellerCancelsAScrolledCategoryAndTheProductKeepsItsCategory do the same thing after logging in. They read the user id and token from UserCache and set the account's "player" field to "4" and "playerpass" to "1". They assert that publish returns "发布成功" for 书法入门 at "59" in category "1". Then they switch to tab index 1 through AppSession.dart, open the mall, click iv_shopcar, and open the shop page. From there they take the first child of the webView container, get the "liveapp" JavaScript interface through Robolectric's shadow, cast it to JsBridge, send the product_edit action for product_id "1", and open the screen that comes next. About fourteen lines are copied exactly between the two tests.

The fix I choose is a private static helper in the test class. It takes the home Activity and returns the edit form Activity. I considered a JUnit @Before method, but it does not fit. Each test adds its own categories with server.Shop.addCate before logging in: the first adds only 语言培训, the second adds 语言培训 and 职业技能. Setup that runs before the test body cannot see those differences unless I move the category setup around as well. A helper that the test calls after its own setup keeps that order as it is. Passing home in as a parameter also keeps the login inside each test. The first test still keeps a home variable, while the second can call productEditForm(AppSession.login()) in one line.

The helper reads the seller's id and token from UserCache itself, because that cache is filled by the login that happens just before it is called. The seller array was only used for setting fields and publishing, so it can live inside the helper. The publish assertion stays inside the helper too. If publishing fails, the test still stops at the same point with the same message instead of failing later at the form. The helper declares throws Exception, like the tests, since publish and the bridge call may throw checked exceptions.

For edge cases, the helper hard-codes product_id "1". That only works because each test starts from a fresh shop where the first published product gets id 1. The two call sites met that assumption before and still do. If a later test publishes something else first, the helper would open the wrong product. I note this in the helper's comment by stating what it publishes and which page the form comes from, so the assumption is easy to see. The price "59" is also written into the helper, and both tests wait for et_price to show "59", so the two stay consistent.

Nothing outside this file needs to change. The helper uses the same AppSession, Accounts, publish, R ids and fully qualified JsBridge and Robolectric Shadows references that the tests used before. I place it next to the other private helpers such as picture(), after the earlier tests.

The tests' checks stay the same: the form shows price 59 and category 语言培训 in the first test, and in the second the wheel gets an adapter before the cancel flow runs. The behaviour under test should not change at all. What I need to confirm is that both tests still pass when run on their own and together, which shows the helper reproduces the navigation exactly.